In the background wiki-text tasks, the main image size helper has its minimum and maximum width variables named backwards: the 2 cm bound is called the maximum and the 3 cm bound the minimum. The resulting size is right, but the code reads as wrong and invites a mistaken "fix". Naming and clamping should read naturally, with unchanged results.

Today getMainImageSize sets maximagewidth to 2 cm and minimagewidth to 3 cm, each divided by magicFactor. It then caps imagewidth at minimagewidth from above and raises it to maximagewidth from below. Because both the names and the comparisons are swapped, the width still ends up clamped between 2 cm and 3 cm, divided by magicFactor. The comment's worked example of 1080 px and 160 px/cm giving 90 holds either way. So there is no behavioural bug, only misleading names that the next reader could "correct" into a real inversion.

I swap the two names so minimagewidth is the 2 cm bound and maximagewidth the 3 cm bound. I also flip the comparisons so an upper cap uses the max and a lower floor uses the min. That keeps the output identical. The same helper in the load task carries the same swap and gets the same fix. A test should feed screen widths below, inside and above the range and check the returned size is unchanged.